Navigation targets for app screens carry opaque names such as dn3, so call sites like the pregnancy-calendar button read as meaningless. Call sites should instead say which screen they open, for example the weekly pregnancy page, so the code is easier to read and maintain.

Right now openPregnancyCalendar in ContentFragment navigates with dn3(1), and the same dn3 target shows up in ContentFragmentNew, DashboardFragment and PregnancyFragment. Elsewhere there are bn3, cn3, gn3, hn3, mn3, pm3 and qm3. The target names at these call sites do not tell a reader which screen each one opens; only a comment in ContentFragmentNew's setup names the weekly pregnancy pages. From context, dn3 takes a week number and opens the weekly pregnancy page. Some targets already have readable names, such as BreastFeedingWeeklyTarget and AddBabyTarget, so renaming dn3 to PregnancyWeeklyTarget follows that pattern instead of just adding comments beside each call.

This is a pure rename. The constructor argument, the navigate call and NavigationCallback.DEFAULT all stay as they are. The class declaration itself has to change, and so does every importer. I'm renaming the other targets in the same pass, for example mn3 to SymptomsTarget, gn3 to ReportTarget and pm3 to CalendarTarget. I still need to search for any leftover references to the old names. The compiler will catch any I miss, and a navigation smoke test should confirm that week 1 still opens the same page.